The login request code is written as the bare literal 256 (sometimes 0x100) in many screens. MainActivity's onActivityResult matches on that same literal to hand out the type "2" red packet after login. All of these need to refer to one shared, named value so they cannot drift apart.

Today MainActivity's onActivityResult has a `case 256` branch. It logs the login callback and then takes `dataLoader.getHongBao2()`, so only a type "2" red packet is dropped after login. That branch works only because every caller of LoginActivity.start passes exactly 256. Callers include ChangeCountryDialog, SettingActivity, RedPacketDialog, RouteUtils and others. NewMineFragment writes the same number as 0x100 instead. If anyone changes one literal, the post-login red packet silently stops firing.

I'll put the request code on LoginActivity as REQUEST_CODE_LOGIN. MainActivity can import it and switch on it directly, because a `static final int` is a compile-time constant and is legal as a case label. Every LoginActivity.start caller moves to the same name. The value has to stay 256 so the switch in MainActivity keeps matching and no behaviour changes. After the change I should search for any remaining 256 or 0x100 passed to LoginActivity.start.

A test should confirm that a login result arriving with this code still reaches the red-packet branch.